After the account main screen is rotated, the Home tab has to come back as it was: visible, with each saved habit listed exactly once, and with no extra fragments stacked on the manager. Switching to the Mine tab must still work after the rotation. Without a test for this, a rotation can silently show duplicated habits or lose the tab state.

The existing tests in AccountMainActivityTest open the main screen and check the title, the top button's visibility and the fragment count (2 in one existing case). Nothing covers a configuration change. HomeFragment and MineFragment come from newInstance(), which the assertSame checks treat as returning a shared instance. Because of that, a recreated activity could re-add or re-attach the same fragment, or repopulate its habit list twice. I will add a test only. It stores one habit, "早起", through the application context, then opens main and drives mainController.configurationChange after setting the "+land" qualifier. That reproduces rotation through the Robolectric controller without a real device.

The test then pins down several things. After pending transactions run, the shown fragment is the same HomeFragment instance. The manager holds exactly 1 fragment, which catches duplicates. The habit_list ListView adapter counts exactly 1 item, which catches the habit being loaded twice. Finally, selecting navigation_notifications on the BottomNavigationView must show MineFragment, so navigation still works after the activity is rebuilt. The test needs the ListView and RuntimeEnvironment imports. If the test fails, the activity's fragment handling on recreation probably still needs a look.